The bounded scheduled executor only enforces its capacity limit and guarding for Runnable tasks. Callable tasks passed to schedule skip the capacity check and are not wrapped by the guard. Callables should get the same limits and protection, so the bound actually holds.

Today ADScheduledThreadPoolExecutor overrides decorateTask only for the Runnable form and wraps the task with guard(task). Going by the surrounding context, the Runnable scheduling path probably checks hasCapacityForNewTask() and returns a DiscardedTask when the executor is full. The Callable overload of schedule is inherited unchanged from ScheduledThreadPoolExecutor. Its decorateTask(Callable, ...) hook is never overridden, so Callables skip both the capacity check and the guard. That lets callers get around the shared bounds just by submitting a Callable.

I'll mirror the Runnable handling. I'll override schedule(Callable, long, TimeUnit) to return a DiscardedTask<V> when there is no capacity and otherwise delegate to super. I'll also override the Callable decorateTask to return guard(task). Working through decorateTask rather than only schedule means every task goes through guard. I still need to check that DiscardedTask is generic and can be typed as V. A test should fill the executor and confirm that a scheduled Callable comes back discarded. It should also confirm that a Callable accepted below the limit runs through the guard.